The screen fields on the main MIDlet class have names that do not match what they hold. For example, the field for the day-detail canvas is called `settingsScreen`, the shared popup menu is called `dateHolder`, and the month view is `homeScreen`. This makes every call site misleading and easy to get wrong. The fields should be named after the screens they refer to, with no change in behaviour.

In CalendarCanvas, selecting a day (game action 8, key 53, or a tap within 5 px of the press point) does three things: it marks the state dirty where applicable, resets `settingsScreen.scrollOffset` to 0, and calls `checkIndex("AS")`. That field actually holds a DayDetailCanvas. The menu keys (42, -6, 113) set the buffer as the background of `dateHolder`, load `MenuScreen.dateMenu` into it, and show it. `dateHolder` is the shared popup MenuScreen, not a date container. Anyone reading these lines has to look up the field types to know what is going on. I want each field named for the screen it holds: `dayDetailScreen`, `popupMenu`, `monthScreen`, `dayScreen`, `chartScreen`, `comingSoonScreen`, `textScreen` and `mainMenu`. I also want to rename `menuIdx_temp` and `sb` while I'm in there.

This is a pure rename, so I won't touch any logic. The work is updating every reference: CalendarCanvas3, HomeCanvas (sizing and startup switch), ChartCanvas, DayDetailCanvas, HexagramCanvas, and probably other screens that still need a look. I'll update the comments that say "home screen" as well. The compiler will flag any reference I miss. For testing, the important things are that key 53 or a tap still opens day detail with its scroll reset, and that '*' still opens the popup with the right menu items.